The recruits list screen is written against member names that are unclear and that I don't recognise from the libraries it uses: single letters such as `a`, `s`, `t`, `x`, `e` and `j` on the ButterKnife binder, the support action bar, the item animator, the refresh listener, analytics and the event-bus annotation. Nobody can read or safely maintain the screen like this, and it probably won't build against the normal published libraries. I want it to use each library's documented API names, with the same behaviour: same analytics event names, same toolbar states and same network-event handling. Sibling activities need the same treatment.

Right now `RecruitsActivity` calls `ButterKnife.a(this)` to bind views and `getSupportActionBar().s(true)` after `setSupportActionBar(tb)`. It toggles between `.t(R.drawable.ic_clear_white_24dp)` and `.t(R.drawable.ic_arrow_back_white_24dp)` in `updateToolbarToMultiSelect`, and sets titles with `.x(...)`. The pull-to-refresh handler is an anonymous `SwipeRefreshLayout.j`, the item animator is `new e()`, every tracked action goes through `analytics.a(name, null)`, and the two network handlers carry `@j(threadMode = ThreadMode.MAIN)`. Read in context, the intent is plain: bind, enable home-as-up, swap the up indicator, set the title, listen for refresh, use the default animator, log an event, subscribe on the main thread. The names themselves say none of that.

So the job is a rename to what these libraries publicly expose, as far as I know them. That means `ButterKnife.bind`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle` on the support action bar. It also means `SwipeRefreshLayout.OnRefreshListener`, `DefaultItemAnimator` from `androidx.recyclerview.widget`, `logEvent` on the analytics object and `@Subscribe` from `org.greenrobot.eventbus`. The imports follow: `androidx.recyclerview.widget.e` becomes `DefaultItemAnimator` and `org.greenrobot.eventbus.j` becomes `Subscribe`. I don't want wrappers or aliases that keep the short names alive. Each call maps one-to-one onto a documented method, and a mapping layer would keep the confusion in place.

Behaviour has to be exactly the same. Every analytics string stays as it is: "recruits_refresh", "recruits_search", "recruits_email_group", "recruits_recruit_selected", "recruits_add_recruit", "recruits_sms_recruits" and "recruits_favorite_recruit". The second argument stays null. The null checks around `getSupportActionBar()` in `setTitle` and `setMultiSelectTitle` stay. The bind call stays before `setSupportActionBar(tb)` and the swipe, recycler and fab setup, because the existing comment says those fields must be filled by then. The handler method names `onEventMainThread` stay, each overloaded on `NetworkLostEvent` and `NetworkConnectedEvent`, and they stay public. With EventBus, the annotation is what marks a method as a subscriber, so if I get that annotation wrong the handlers either never fire or registration fails.

The same short names turn up in sibling activities, so this can't stop at one file. `RecruitDetailActivity` also has `c.a` for the map click listener, `GridLayout.o_2` and `GridLayout.J`/`G` for layout params and specs, and an unclear Picasso import. `RecruitAddCommentActivity` has a fragment transaction written as `p_2`, `a()`, `b(...)` and `h()`, which should read `beginTransaction`, `add` and `commit`. It and `RecruitEditActivity` also import `org.greenrobot.eventbus.c`, which should be `EventBus`. The whole set probably has to move together, since a shared base class or module may depend on the same names. Any remaining users of these short names elsewhere still need a search before I call it done.

I'm leaving the existing multi-select branching alone, and the check that `presenter.hasRecruits()` runs before a fab email or SMS. This change is only about names, not about fixing flows.

A test should pin down what the old names obscured. After a refresh gesture, `presenter.refreshRecruits()` is called and the "recruits_refresh" event is logged. Entering multi-select mode sets the clear icon and leaving it restores the back arrow. `setMultiSelectTitle` formats `R.string.format_selections` with the count. Posting a `NetworkLostEvent` on the bus disables the fab, and posting a `NetworkConnectedEvent` enables it again. That last check matters because it proves the subscriber annotation is the one EventBus actually recognises.